DriveLister finds File.listRoots reflectively through a hand-rolled class-lookup cache: a static fileClass field plus a classForName helper that wraps Class.forName. This is noise for a class that is always present. Simplify the lookup to a plain class reference while keeping the same run-once, tolerate-missing-method behaviour.

Right now listRoots, on its first call, fills the static fileClass by calling classForName("java.io.File"). That helper turns ClassNotFoundException into NoClassDefFoundError. The method then calls getMethod("listRoots", NO_PARAM_TYPES) on the class. The cached field and the helper look like a pattern for class literals on very old targets, and java.io.File can never be missing. So File.class is the natural replacement. It lets the code drop the field, the helper and the comment about NoClassDefFoundError. I keep reflection for the method itself, because the point of the lookup is still to tolerate a runtime without listRoots. NoSuchMethodException stays caught, and the lookupAttempted guard is unchanged.

Other classes carry the same pattern. RootLister and MainLauncher, the latter using String[].class, get the same treatment. Since fileClass and classForName are package-visible static members, I still need to check that nothing else in the package refers to them. A test should pin down that listRoots returns roots and that the method lookup happens only once.